When a sports-kits request comes back with status 200 but its payload does not match the expected shape, the app always shows the generic "server Error". It never shows the message the server actually sent. The same thing happens on every sports-kits endpoint: configuration, kit, kit detail, search, race list and the plain acknowledgement calls. Also, if handling a successful result throws inside the caller's callback, the caller can be called a second time with a failure. Callers should get the server's own message whenever one is present, and exactly one callback per response.

Each `onResponse` in `SportsKitsRepository` has a 200 branch that works the same way. Inside a try, it builds a TypeToken for `KTServerResponse<T>`, parses `response.body()?.string()` with Gson and calls `callback.onResult(objct)`. If anything throws, a nested try does the same parse again with the same typed TypeToken, again calling `response.body()?.string()`, and passes `user.message` on with `false`. If that fails too, it reports "server Error". The comment says this fallback exists to pass on the server's own message.

The fallback can't do that. A `ResponseBody`'s `string()` consumes the stream, so a second call fails or yields nothing, and the retry never sees the text. Even if it did, it parses against the same `T`. If the first attempt failed because `data` didn't fit `T`, for example an empty string, an array where an object was expected, or an error payload, the second attempt fails for the same reason. Either way the user gets "server Error" and the real message is lost.

A second problem sits in the same structure. `callback.onResult(objct)` is inside the try. If the callback itself throws, the catch runs the fallback and calls the callback again, now with a failure, after it has already received a success. That breaks the expectation of one result per response and hides the real exception.

My fix is to read the body exactly once into a local string, guarding that read with its own try so a stream failure just becomes null. Both parse attempts then use that string. The fallback deserialises into `KTServerResponse<Any>`, because Gson can map any JSON value onto `Any`, so a malformed `data` field no longer stops it from reaching `message`. I'll also move the success callback out of the try. The first parse only stores its result in a nullable local, and after the try/catch I call `onResult` if that local is set. Failure callbacks stay inside the catch, as today. I'm keeping the duplicated per-endpoint blocks rather than pulling out a shared generic helper. A helper would need reified types or passed-in Type tokens across every method, and this fix is about behaviour, not structure. The same edit goes into every 200 branch, including the one already typed as `Any`, where only the single read matters.

Edge cases. If the body is null or empty, Gson probably returns null, and assigning that to the non-null declared type throws. That falls through to the fallback, where assigning null to the non-null `user` also throws, so the result is "server Error". That is reasonable. If the first parse succeeds, `parsed` is set and the catch doesn't run, so there is exactly one callback. One change in behaviour: an exception thrown by the callback on success now propagates out of `onResponse` instead of being turned into a second, failing callback. The non-200 branches and `onFailure` stay as they are.

Tests should use a fake or mock web service returning 200 bodies. A well-formed body should give exactly one successful callback with the parsed data. A body whose `data` has the wrong shape but carries a `message` should give one callback with `false` and that message, not "server Error". Non-JSON or empty bodies should give one "server Error". A callback that throws on success should be invoked only once.